The database helper leaks native resources. On first run it opens the bundled database to get the databases folder created, then copies the resource file over it while that connection is still open. Several query methods return their results without ever closing the cursor they used, and the read-write handle from openDataBase is never released. This shows up as leaked-cursor or unclosed-database warnings and leaves stale handles on a file that has just been replaced. The helper should release every connection and cursor it opens, and closing the helper should close all of its handles.

Right now, when the database file does not exist yet, the helper calls getReadableDatabase() only to get the databases folder and an empty file created, and then copyDBFromResource() writes over that file. The connection SQLiteOpenHelper opened on the empty file is still live during the copy. It points at contents that are about to be replaced, and it would probably be handed back later by getReadableDatabase(). Apart from that, openDataBase() stores its own read-write handle in dbSqlite. The inherited close() knows nothing about that field, so the handle never gets closed. The query methods that loop with a do/while over cursor.moveToNext() all return without closing the cursor.

My fix is to call this.close() right after the priming getReadableDatabase() and before the copy, so the next open reads the copied file. I'll override close() so it closes dbSqlite when it is non-null and then calls super.close(). That lets one call release both handles instead of callers having to know about the field. Because close() is now overridden, the call in the creation path also reaches dbSqlite, which is probably still null at that point, hence the null check. For the cursors, I'll add cursor.close() after the if-block in each method, so it runs whether or not moveToFirst found rows. A try/finally would also cover exceptions from getColumnIndex or getString, but a plain close keeps the edit small. It may be worth a later pass.

Callers that use openDataBase() should still be checked to make sure they call close() on the helper when done. A test should confirm that after the first-run copy the helper reads the copied data rather than an empty schema. It should also confirm that calling close() twice, or with no prior openDataBase(), does not throw, and that the query methods leave no open cursors behind.